The flashcard pager starts one card early. Asking to start at card 5 shows card 4, both card 1 and card 2 open on the first card, and a resumed session slips back one card each time. Its last-card id is also 0-based, unlike the older flashcard screen, which reports a 1-based number. Starting and resuming should land on the exact card requested.

Today, start mode 2 copies inStartId straight into _mNow as a 0-based position, and mode 1 keeps the restored or current position. The value is clamped to the deck with JMM.inmathi. The code then always decrements _mNow, on the comment that init adds one, and floors it at 0. That decrement makes positions 0 and 1 collapse to 0 and turns every other position into the one before it. GetLastId returns the raw 0-based _mNow, while TLDStenoRun returns a 1-based number. So whatever saves that id and feeds it back ends up a card behind, and the two screens disagree on what the id means.

I'll treat inStartId as 1-based, subtract one before the clamp, and drop the trailing decrement. GetLastId will return _mNow + 1, so save and restore round-trip exactly. I still need to check that mInitLoop does not advance the position any more. If it does, removing the decrement is wrong. An inStartId of 0 becomes -1, which the clamp should lift to 0. An empty deck makes the upper bound -1, and I need to check how inmathi handles that now that the floor at 0 is gone. Tests should pin down that start id 5 shows the fifth card's title, that ids 1 and 2 show different cards, and that GetLastId matches the card on screen.